Two static fields on AvisApplication have misleading names. `currencies` actually holds the parsed list of rental extras, and `settings` holds the existing reservation that is being modified. Anyone reading the search, extras, submit or booking-URL code is misled about what these values mean. They should be renamed to say what they hold, with no change to behaviour.

`AvisApplication.currencies` is a `LinkedList<Extra>`. The parser in AvisUtils assigns the full extras list to it, buildBookingUrl reads quantities from it, and ReservationDataActivity iterates it to list the chosen extras. Only getCountryCurrency treats it as a currency list, and even there it reads each extra's currency code. Likewise, `settings` is a `Reservation` whose non-null value marks a modify session. The submit listener asks for confirmation based on it, SearchActivity restores from it on request code 110, and NewSearchClickListener and ReservationSubmitTask clear it. It is easy to confuse with the SharedPreferences local that buildBookingUrl also calls `settings`. I am renaming the fields to `extras` and `modifiedReservation` rather than only adding comments, because every call site benefits from the clearer name.

This is a pure rename, so every reference has to move with it: the adapter, the activities, the listeners, the submit task, AvisUtils, and the tests that reset or seed these fields. I still need to check the files I haven't touched for leftover uses. The Javadoc of getCountryCurrency and the comments that say "settings" should be reworded to match. Existing tests should keep passing unchanged apart from the field names. For example, PreferencesTest should still build a booking URL with an empty extras list, and ReservationsTest should still clear the modify session after each test.